Screens build the same two-button request dialog through several per-module createDialog wrappers (in packages such as dialogs, alerts and popup). Each wrapper names the parameters differently: message versus description, positiveText, positiveButtonText or positiveButton, and so on. Callers should all use one dialog builder with one set of parameter names, so the duplicate wrappers can go away.

The filter editor screen imports createDialog from the dialogs package. It passes message, positiveText, negativeText, onPositiveClick and onNegativeClick. The alerts wrapper, which is going away, shows the pattern these wrappers follow: each one forwards to app.dialog2.createDialog. It maps message to description, the positive button to confirmationText and onPrimaryClick, and the negative button to cancellationText and onSecondaryClick. The dialogs variant probably does the same thing under its own names. I'll switch the import to app.dialog2.createDialog and rename the arguments using that mapping. A thin alias would only keep the naming drift alive.

The positive/primary pairing is the part to watch. onPrimaryClick must still call presenter.saveFilter() and onSecondaryClick must call presenter.closeView(), or the buttons swap actions. Title and colorSchema keep their names. After this, the dialogs wrapper probably has no callers left, but I still need to check that. A test or manual check should confirm the save button saves, cancel closes, and "wait a moment" appears as the description.